The wink-received fragment in the profile screens does not build cleanly against the libraries the app actually uses. Its networking, banner-ad and consent code is typed against names such as ApiCall, ApiCallback, ApiResponse, AdSizes.BANNER_SIZE and ConsentInfo. Those names are unclear, and sibling fragments import the same names from different packages, which they would not do if the classes really existed. The fragment should use the Retrofit, Google Mobile Ads and User Messaging Platform types directly, so it compiles and matches the rest of the app. Its runtime behaviour should stay the same.

Right now the fragment does three things through types that do not line up with the libraries it also imports. First, loadCommunicationCount and the wink-list request store the result of apiService calls in an ApiCall and enqueue an anonymous ApiCallback whose onResponse takes an ApiResponse. Second, the banner path builds an AdView and sizes it with AdSizes.BANNER_SIZE. Third, onConsentResult takes a ConsentInfo and reads getCode() and getMessage() from it for logging. The fragment already imports com.google.android.gms.ads.AdView and MobileAds, so ads come from the real SDK. The size and the consent error, though, go through these other names.

The root cause looks like a naming mismatch rather than a logic bug. The sibling fragments import the "same" wrapper types from inconsistent places: ads.AdSizes in one, app.ads.AdSizes in another, and network.ApiCall, app.network.ApiCall and rest.ApiCall elsewhere. The constant name also differs between BANNER_SIZE here and BANNER in the inbox fragment. That strongly suggests no single set of wrapper classes backs them, so these imports probably don't resolve. The enqueue/onResponse/onFailure/cancel shape is Retrofit's. getCode/getMessage matches UMP's FormError. The banner constant is AdSize.BANNER.

I could write thin wrapper classes under one package and point every fragment at it. That adds a layer that does nothing but rename library types, and I would still have to pick which of the three conflicting package names wins. Importing retrofit2.Call, Callback and Response, com.google.android.gms.ads.AdSize and com.google.android.ump.FormError directly is smaller. It needs no new code, and it lines up with the other profile fragments that are moving the same way. The OtherEmailSettingsFragment counterpart also swaps the request-body types for okhttp3's MediaType and RequestBody, which fits.

I'm keeping this a type-level change. The Call and Callback here stay raw, as the wrapper types were, so I'm not introducing generics in this step. The raw types give unchecked warnings, and whatever casts the response handling does on response.body() keep working as before. The parameter of onConsentResult is still called consentInfo even though it becomes a FormError. Renaming it is cosmetic and I'll leave it. Null handling is unchanged: a null FormError still skips the log line. The request arguments, including the post-increment of pageIndex when the wink request is built, stay exactly as they are.

Other code needs a look alongside this. ApiService's fetchUserInteraction and fetchWinkReceived must declare retrofit2.Call as their return type, or the assignments won't compile. Whatever calls onConsentResult, probably a UMP consent callback, has to hand it a FormError. The Retrofit, UMP and Mobile Ads dependencies need to be on the build path. MessageInboxFragment, GroupChatListFragment and OtherEmailSettingsFragment get the same treatment, and other fragments importing the old names probably need it too.

For verification, the first bar is that the module compiles with no leftover references to ApiCall, ApiCallback, ApiResponse, AdSizes or ConsentInfo. Beyond that, a test should check three things. A successful wink response still reaches the adapter, and a failure still cancels the call through onFailure. The banner AdView is created with AdSize.BANNER. onConsentResult logs the FormError's code and message when it is non-null and does nothing when it is null.